When a sync engine is cancelled, any pass that is already running is interrupted and abandoned midway. Another engine then starting on the same store can collide with the half-finished work, for example both trying to create the same stream. Cancelling should let the running pass finish cleanly and stop any pass that has not started yet.

Right now cancel() sets the cancelled flag and calls shutdownNow() on the runner. That interrupts whatever SyncReconTask is executing and returns at once, without waiting. A pass that is partway through creating a stream is cut off, or keeps going without the caller knowing. A new engine on the same store can then start and race it. The cancelled flag probably already makes queued passes do nothing when they start, so interrupting them gains nothing.

I'll change this to shutdown() followed by awaitTermination with a bound of 60 seconds, so that cancel() returns only after the current pass completes or the 60 seconds run out. The bound keeps a stuck pass from hanging the caller forever. If the waiting thread is interrupted, I restore its interrupt flag instead of swallowing it. Delayed tasks scheduled through schedule() may still run after shutdown(), depending on the executor's delayed-task policy, so I need to check that the cancelled flag covers them. Callers must also be checked, since cancel() now blocks; calling it from inside a runner task would wait on itself. A test should check that cancel() waits for an in-flight pass and that pending passes do nothing.